The card pager shows stale pages or misbehaves in two cases. Refreshing with nothing selected empties the cards but the pager is never told. Loading new cards while the selected card is not among the current pages silently drops every incoming card. Both cases should keep the pager in step with its data.

In refreshCards the objects list is always cleared, but adapter.notifyDataSetChanged() only runs inside the selectedObject != null branch. With no selection the adapter's data shrinks to nothing behind the pager's back. The pager keeps showing old pages, and probably trips the pager's check for a count change without notification. I'll notify unconditionally after the list is rebuilt. pager.setCurrentItem(0, false) stays guarded by the selection check, since there is no page 0 to jump to when the list is empty. The doc comment should no longer claim the adapter isn't notified.

In the loading path, when a selection exists the code looks up an index, removes that entry, and only then appends the new objects. When the lookup returns -1, nothing is appended at all. The removal is the conditional part; appending is not. So addAll moves out of the index check. Tests should cover three things: an empty refresh notifies the adapter, a refresh with a selection still lands on item 0, and a load with an unmatched selection appends all the incoming objects.